The SVG renderer class in the tpsvg library is called `b_2`. The name says nothing about what the class does. Every caller, including the buy/sell icon code in the adjust-store history adapter, reads as opaque. The class should carry a descriptive name that callers use consistently across the app, so the icon-rendering code is readable. Behaviour must not change.

This adapter imports `com.elbenix.tpsvg.b_2` and uses it in `getView` to build the type icon. If the record's type is exactly "1", it creates a renderer for `kds_svg_adjust_store_buy`. Any other value, null included, gets `kds_svg_adjust_store_sell`. The renderer goes to `holder.type.a(..., null)`. The code uses the fully qualified name even though it also imports the class. That is harmless, so I keep that form and only swap the name. The class is being renamed to `SVGParserRenderer`, and the old name disappears, so every reference has to follow or the build breaks.

Nothing else changes. The constructor still takes a context and a drawable id, and the "1".equals check keeps handling null. The rename touches many files besides this one: action-bar back icons, an info-center item view and adapter that take the type as a parameter or return type, and callers that receive the result of `d.a(...)`. Those last ones probably just need their declared type updated. A project-wide search for `b_2` has to come back empty. A test of the buy/sell branch, with "1", another value, and null, should still pick the same drawable.